The Robolectric tests can seed packs and drive navigation, but they cannot reach the sticker flow that begins with choosing a picture. When the app opens the system image picker, no test can answer it. Tests of creating a pack from a picture, or of the sticker editor, therefore cannot run. The tests need a real image whose pixels they can check after an erase or undo, and a way to return that image to the app the way a picker app would. Then the editor and pack screens can be tested from start to finish.

The shared test helpers have three jobs today. They launch MainActivity, spin the main looper until a condition holds while Room works on its own threads, and give back the nav controller and the current fragment. Whenever a screen fires an ACTION_PICK for an image, the test stops there. Robolectric only records the started activity; nothing sends a result back. An image picked from the device has no counterpart in the tests, so nothing can load into the sticker editor.

I'll put two helpers next to the existing ones so every test class can share them. The first draws a 200x100 ARGB_8888 bitmap in four solid quarters: red and green on top, blue and yellow below. It saves the bitmap as a lossless PNG in the app cache directory and returns a file Uri. I chose distinct solid quadrants over a single colour so that a test can sample a point and tell whether the image was cropped, moved or erased. PNG at quality 100 keeps the colours exact. Real pixels only exist under GraphicsMode NATIVE, so the doc comment says so. The editor tests will probably also need a shadow that decodes media bitmaps for real.

The second helper goes on MainActivity. It takes the next activity started for result and asserts that its action is ACTION_PICK, so a test fails loudly if the app launched something else. Then it delivers RESULT_OK with the Uri as data through receiveResult, just as a picker app would. The file name is fixed, so each call overwrites the last picture; that is fine for one picture per test. Tests should check the sampled quadrant colours and that the picker request was the one answered.